On the select pharmacy screen, the loading indicator can disappear before the pharmacy list has actually been built, so users briefly see an empty or partial screen. Separately, the analytics value sent under the "without Disclaimers" event key currently counts the pharmacies that do have disclaimers, which is the opposite of what the key says. Loading should stay visible until the list is ready, and the reported count should match the event key's meaning.

Right now the caller in SelectPharmacyViewModel fetches the cart availability options and then calls prepareScreenUiModel. That function wraps its body in viewModelScope.launch, so it returns right away. Anything that follows the call, including hideLoading, can run before pharmaciesList is cleared and refilled. The existing comment already admits this ordering problem. I want to make prepareScreenUiModel a suspend function and drop the inner launch, so it runs in the caller's coroutine and the caller waits for it to finish. To keep the body and its try block intact, I'll wrap it in a plain run block. The try/catch inside it still handles its own errors, and any suspend calls inside now resolve in order. I still need to check every other call site of prepareScreenUiModel. Each one has to be in a coroutine now, or the code won't compile. I'll also update the comment at the call site.

In the analytics part, noOfPharmaciesWithDisclaimers filters on disclaimerTextResourceID?.isNotEmpty().isTrue(). That counts cards that have disclaimers, but the event key says "without Disclaimers". I'll switch the filter to isNullOrEmpty, so cards with a null list and cards with an empty list are both counted. The variable name stays misleading. Tests should check two things: loading is hidden only after the list is populated, and the reported count covers both the null and the empty disclaimer cases.